Sign-up has two bugs. Users who register from India are submitted with the US country code, so their accounts get the wrong country. The login type also comes from a stored preference, which can be stale and send email sign-ups down the Facebook path, or the reverse. Both values need to be correct for each sign-up.

At setup the activity reads `loginType` from preferences under "logintype". That value persists from whatever flow ran earlier, so it may not describe how this screen was opened. The only thing that truly tells us the flow is the launching intent: a Facebook sign-up arrives with an "id" extra and an email sign-up does not. I'll derive `loginType` from `getIntent().hasExtra("id")`, giving "facebook" or "email". Reading the intent is more reliable than clearing or rewriting the preference in other screens. The other code that compares `loginType` probably expects exactly these two strings, but I still need to check that.

The second bug is in the branch that builds the request. When `this.country` matches `R.string.india`, the local `country` is set to "US", almost certainly a copy-paste slip. It should be "IN". The mobile number, state, city and zip handling in that branch stay as they are. Tests should confirm that an India sign-up sends "IN", that an intent carrying "id" yields the facebook type, and that an intent without it yields the email type.